In the 3D-rotation dialog, both halves of the flip animation set their repeat count with a bare -1, and one comment exists only to say that -1 means infinite. Readers should see the intent, an endlessly repeating half that ends only when cancelled, directly in the code rather than decoding a magic number.

Today openAnimation and closeAnimation each call setRepeatCount(-1). The open half carries a comment spelling out that -1 is Animation.INFINITE. That matters because the whole sequencing depends on it. Each half keeps repeating and never ends by itself, so its listener's onAnimationEnd fires only after cancel(), and that cancel is what kicks off the next half. A bare -1 hides this, and the close half relies on a cross-reference comment to explain itself. Animation is already imported, since both halves attach an Animation.AnimationListener, so using Animation.INFINITE needs no new import.

I'll switch both calls to the named constant. I'll trim the open-half comment so it keeps the explanation of why the half never ends but drops the note that decoded -1. The close-half comment still reads correctly. The constant's value is -1, so behaviour is identical and the cancel-driven handoff is unaffected. Nothing here needs a new test. A check that both animations run with an infinite repeat count, and that the next half starts only on cancel, would still hold.